The static initializer in DependencyModule, which registers the factory for TextInputViewModel, is written against unclear short names such as cd0.d_2, cd0.b, ed0.a_2, kd0.a_2.c and Reflection.a.b. Nobody reading it can tell these are Koin's bean definition, kind, instance factory and root-scope qualifier. The module should read in terms of the real Koin API, as the AppModule registration for SelectionViewModel now does, and keep registering the same factory definition in the root scope.

Today the initializer builds a Module and a ViewModelFactory with kind 0. It takes the Factory kind and an empty list of secondary types. It gets the KClass of TextInputViewModel and a qualifier from kd0.a_2.c, builds a definition from these, wraps it in an instance factory, adds that to the module through koinModule.a, and calls DefinitionBinder.bind. The comment already says this is a factory definition in the root scope. That means cd0.b is BeanDefinition, cd0.d_2 is Kind, ed0.a_2 is FactoryInstanceFactory, kd0.a_2.c is the root-scope qualifier from ScopeRegistry.Companion.getRootScopeQualifier(), and Reflection.a.b is getOrCreateKotlinClass. AppModule now uses exactly these names with the same constructor arguments and calls indexPrimaryType. So I follow that file rather than inventing local aliases, and I swap DefinitionBinder.bind for AddressBuilder.bind. AppModule imports AddressBuilder from the same package and calls applyOptions with the same shape of arguments. I still need to check that bind is the right entry point on AddressBuilder.

Nothing about the behaviour should change. Module is still assigned last, from the single instance built in the static block. The constructor arguments keep their order, and the null third argument stays.

A test should load DependencyModule.module and check three things: that it holds one factory definition for TextInputViewModel under the root-scope qualifier, that resolving it twice gives two distinct instances, and that those instances are built from the ContactUsRepository and ChargeStatusMapping found in the scope.